The video recording screen refers to RxJava through short names that are hard to read: rx.a.b.a_2, rx.e_2, rx.f_2 and calls like a(...).b(100).b(...). This makes the progress-timer code hard to follow and to maintain. The screen should use the library's real RxJava and RxAndroid types and methods, while recording behaves exactly as it does now.

In VideoActivity, a long press starts recording and sets isRecording. It then builds a timer that ticks every 100 ms on a scheduler from a_2.a(), takes 100 ticks, and subscribes an e_2<Long>. The result is kept in a field of type f_2, and the subscriber's onCompleted resets and starts the preview. From the shape of the calls, a_2.a() is probably AndroidSchedulers.mainThread(), e_2 is probably Subscriber, f_2 is Subscription, and the chain is Observable.interval(...).take(100).subscribe(...). The unclear names hide all of this, so the fix is to replace them with those real RxJava and RxAndroid names.

The interval, the unit, the 100-tick count and the main-thread scheduler all stay the same. That keeps the maximum length and the thread that onCompleted runs on unchanged. Other screens are getting the same renaming for EventBus and java_websocket. I still need to check whether anything else in this file, such as where progressSubscription is unsubscribed, uses the old names. A test should confirm that completion after 100 ticks still stops recording and starts the preview.